When a merged coverage tree's location is discarded, the summary figures still count that location. Its nodes also stay in place of the nodes of the locations that remain. After discarding the last merged location, the tree should again show the first location's counts and per-class line statuses.

Today `merge` adds the other tree's class, method, line and block totals straight into the summary counters. `myLocationsCache` keeps only a collection of node names per location. So `discard` can drop a location's names, but it has nothing to subtract from the counters. It also cannot restore an older location's node for the same path, because that node was already overwritten in `myNodeCache`. I want to keep, per location and in the order merged, the nodes it contributed by name, using a `LinkedHashMap` so the newest wins. I also want to keep the eight figures it added in `myLocationFigures`, so that discard can take them off and rebuild the nodes from the locations that stay. The cache's type changes, so `serialVersionUID` has to be bumped.

The test should merge two trees that both hold "p.A". It should check that while both are present the newer node wins, with line 3 at NONE. After discarding B, the class total and covered count should both be 1, the block percentage 100, line 3 back to FULL, and the package node "p" should report 1 class covered. The job test should check the combined totals across builds, so an older build's figures do not linger.